On the map-health-ID screen, the chips on an eligible-couple row sometimes act on the wrong couple or do nothing. If a couple's RCH ID is still awaited, tapping the link chip fails instead of opening the link screen for that couple. After scrolling, the view chip on a lower row can open another couple's ABHA. Rows whose sync status is rejected also do not set which chip shows, so they can carry chip visibility and background over from a recycled row. Every chip should act on the couple shown in its own row, whether or not the couple has an RCH ID.

The adapter keeps a list, mapHealthIdParameters, of per-row parameter objects that grows every time a row is bound, so it holds duplicates once rows are rebound while scrolling. The link_chip and view_chip handlers find their entry by scanning the whole list and keeping the last index whose getRchID() equalsIgnoreCase the text in rch_id. The view_chip handler then takes the mobile id from mapHealthIdParameters.get(position), where position is cursor.getPosition() captured at bind time. Both chips pass serial_no.getTag().toString() to the interface.

The awaited case breaks in two places. When a row has no RCH ID, the on-screen text is the awaited string while the stored getRchID() is probably null, so calling equalsIgnoreCase on it throws. Even with a non-null value there would be no match, the index would stay at -1, and anything that indexes with it fails. The view chip has a separate fault. The cursor position only equals a list index if every row was bound exactly once and in order. Once row 0 is bound again before row 1, as happens when the list lays out one row and then scrolls, index 1 holds row 0's duplicate, and row 1's view chip opens the first couple's ABHA. serial_no's tag can also be null, which would throw when the chip is tapped.

I want each handler to use the object built for its own row. That is mhippp, which is probably added to the list during this bind. For the view chip I can read mhippp.getMobile_id() directly and drop the captured position completely. Re-anchoring the index against the duplicates would only keep a fragile lookup alive. For the two scans I keep the documented last-match behaviour, but the starting value becomes mapHealthIdParameters.indexOf(mhippp) instead of -1, and I turn the comparison around to rch_id.getText().toString().equalsIgnoreCase(entry.getRchID()). A null stored id then just fails to match, and an awaited row falls back to its own entry. I add a small helper that returns "" for a missing tag and use it for every serial_no tag read.

Separately, the constructor passes whichSection as the flags argument of SimpleCursorAdapter. That value is a section selector, not an adapter flag, and any stray bit could change how the adapter observes or requeries the cursor. I pass 0 and keep whichSection only in the field. I should check whether the owning screen relies on requery behaviour. I expect it swaps cursors itself, but that needs a look.

The rejected-status branch sets the sync icon and text but never decides between map_health_id and linked_health_id, and never sets a background. A recycled view therefore keeps whatever the previous row left. I want it to follow the same rule as the other statuses: if healthId is non-empty, hide the map chip and show the linked chip, otherwise the reverse. It should also set the background to background_color_new. I should check that the other branches use that same colour.

Tests should pin both user-visible failures. The first inserts an EC with no rch_id, taps link_chip, and asserts that LinkHealthIdActivity starts with mobile_id "EC1". The second sets up two couples that each have a health_id row and asserts that the list lays out one child. It then binds row 0 again before row 1, taps row 1's view_chip, and checks that the started intent carries EC2's health ID number and EC2 as mobile_id.